The city list adapter no longer matches the city model. It uses `latitude`, `longitude` and `getName`, which the model does not provide, so the list does not build. The list should compile again and still show each city's coordinates, population and name in the chosen language.

Today the adapter reads the `latitude` and `longitude` cursor columns, when they exist, into `city.latitude` and `city.longitude`. It also fills the name view with `city.getName(language)`. The model base class keeps coordinates in the floats `scale` and `offset`. `NamedItemTable.fillTown` already writes them there. Its `priority` and `timestamp` fields are being renamed to `id` and `population` in the same pass, which lines up with the adapter's existing `city.id` and `city.population` uses.

I could rename the model's floats to `latitude` and `longitude` instead. That would also mean touching `fillTown` and every other reader. So I keep the model as it is and point the adapter at `scale`, `offset` and the model's text accessor, which is probably `getText`; I still need to confirm the row type exposes it with that signature.

The column guards stay, so a cursor that lacks a coordinate column leaves the model's default of 0f. A test should check three things:
- Columns present: values land in `scale` and `offset`.
- Columns absent: both stay zero.
- Name view: it shows the name stored for the language set through `setLanguage`.